The `onCompleted` callback in `FeatureRouter` uses opaque local names: the boolean parameter is called `bl` and the caught throwable is `th2`. Anyone reading the mode branches has to work out what these mean before following the logic. Please give them descriptive names that say what the flag and the error represent. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names across the project.

`onCompleted(boolean bl)` switches on `mode`. In case 1 it registers three feature checks (`CrashReport`, `ErrorReport`, `AnrReport`) when `bl` is true and `SdkSettings.isEnabled()` holds. In case 3 it schedules work only when `bl` is true. A `Throwable` that is not an `Exception` goes as `th2` to `CrashShieldHandler.handleThrowable` with `AppEventsTask.class`. The default branch issues the cloudbridge settings request, again only when `bl` is true. So the flag means "the callback reported success or enabled", and `bl` hides that.

I'll rename the parameter to `enabled`, since the comments already describe it as the callback reporting true. I'll rename the catch variable to `error`. I considered a name like `success` or `result`, but `enabled` sits naturally beside the existing `SdkSettings.isEnabled()` check in case 1. Renaming a parameter of an overridden method does not affect the override or any callers, because Java binds by position. The interface declaration can probably keep its own name, though it is worth a glance for consistency.

Every use of the old names has to be updated. That means the three `if` checks on the parameter and the `handleThrowable` call in case 3. Otherwise compilation fails, which catches anything missed. The `catch (Exception unused)` stays as it is, because that name already signals intent. No tests should need to change, since the logic is untouched. Existing coverage, or a simple check that each mode still reacts only to a true result, is enough to confirm nothing shifted.